The account screen has fallen behind the reworked shared helpers and network client. The preference lookup, the current-user-id lookup and the API response callback all have new names and signatures. The response callback now reports failures through a differently named method, and it may hand back a null error message or a null JSON body. As a result, the account screen no longer builds against the rest of the app.

It needs to follow the new API while behaving exactly as before:
- the subscribe button appears under the same conditions;
- the "Account# …" fallback label still shows;
- changing email or password and deleting the account still hit the same per-user endpoints with the same alerts;
- the push-notification settings sheet still works.

Today `AccountFragment` reads subscription user ids through `TorteTor.getStringGlobal` and builds its label and endpoint paths with `TorteTor.getUserId()`. Every `ApiClient.ResponseCallback` it defines overrides `onSuccess(code: Int, json: JSONObject)` and `onFailure(error: String, statusCode: Int, json: JSONObject)`, both with non-null types. `ApiClient` now lives in `app.network`, and the callback contract has changed to `onError`, with a nullable error string and nullable JSON on both methods. The helpers are now `getStringPref` and `getCurrentUserId`. Kotlin will not accept the old overrides: a method named `onFailure` overrides nothing, and the non-null parameters do not match what the interface probably declares as nullable.

I could add compatibility shims to `TorteTor` or an adapter callback that maps the new signature onto the old one. That would leave two names for the same thing. `SubscriptionFragment` is already being moved to `getCurrentUserId` and the new import. So I am updating the call sites directly and keeping this fragment in step with its neighbours.

The call-site changes are mechanical.
- The two subscription-key lookups keep their keys and their empty-string default. Only the accessor name changes, so the subscribe button appears under the same two state branches as before.
- The label still falls back to "Account# " plus the id when the email is null or empty.
- The email, password and delete requests keep their paths under "/account/" and their bodies; only the id source changes.
- In each callback I rename `onFailure` to `onError` and make `error` and `json` nullable. None of the error handlers dereference `error` or `json`; they branch only on `statusCode` (409 for a duplicate email, 403 for a wrong password, otherwise the generic alert). So nullability costs nothing there.
- The empty `EnablePushCallback` and `DisablePushCallback` only need their signatures changed.

The one place that reads the body is the push-settings `onSuccess`, which calls `getBoolean("status")`. With a nullable body I use `json!!` there rather than a safe call with a default. A default `false` would silently show a sheet with notifications off when the server returned nothing, which would be wrong information. The surrounding comment already says a missing or malformed "status" should end in the server-error path with no sheet. I still need to check that the catch around this block covers a `NullPointerException` and not only `JSONException`. The comment about detached fragments hints that it does, but I want to confirm rather than assume. The button label is restored before parsing, so it resets either way.

Beyond this file, anything else implementing `ApiClient.ResponseCallback` or calling the old helper names has to move too. That includes `SubscriptionFragment` and its `navigateToHome` to `openHome` change. The new `BillingManager` already imports from `app.network`. I should search the project for leftover `onFailure` overrides, `getUserId` calls and the old `api.ApiClient` import.

A Robolectric test against the fake API server should pin the following:
- the label falls back to "Account# " with the logged-in user's id when there is no email;
- the email change posts to the current user's path and shows the verification instruction on success;
- a 409 on email change yields the duplicate-email alert;
- a 403 on password change or delete yields the incorrect-credentials alert;
- a successful delete clears the session;
- a push-settings response without a usable "status" ends in the server-error alert rather than a crash or a sheet.